The settings screen's birthday button handler fails to build: its date-picker configuration import and its theme lookup refer to things that no longer resolve. The birthday picker should build again, and open with the app's theme from the stored theme mode.

Right now `onBirthdayButtonClicked` imports `DatePickerConfig` from `app.ui.datepicker`. It also looks up the theme through `activity.viewModel.dataManager.appTheme`. Neither matches the current code: the config class now sits directly in `app`. The activity's view model is reached through `getViewModel()`, and the data manager gives the stored mode through `getThemeMode()`. `ThemeHelper` is now a small object whose `getThemeResId` takes that mode string ("light", "dark" or "system"). Because AppCompatDelegate handles night mode, it returns `R.style.AppTheme` for every mode.

I only fix the import and the theme call to use those accessors. I leave the listener, `BirthdayPreferences.getBirthday` and the picker setup alone. Other call sites that still use the old property names probably need the same fix and still need a look. A test should check two things. The birthday picker should open when the activity's fragment manager is not destroyed. It should also start at the saved birthday, or at 1 Jan 1980 when none is saved. Testing `getThemeResId` should show the same style for every mode.